Across the app's activities, local variables and listener parameters carry meaningless names such as adRequest1, arg0, cursor3 and iUad. This makes the code harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

In the Exclamatory screen, onCreate builds an AdRequest called adRequest1 and passes it to adView.loadAd. The back-button listener, ExclamatoryBackClickListener, overrides onClick with a parameter named arg0 that is never used. Nothing breaks because of this, but a numbered suffix with no sibling variable, and a placeholder like arg0, tell a reader nothing. I'm renaming them to adRequest and view. Both names are local to their scope, so there is no risk of clashing with fields or shadowing them.

The same pattern shows up in Can, Could, Should, OughtTo, The, SearchActivity, MainActivityGrammar and FavActivity. I'll apply the same renames there so the naming stays consistent across the app, and other files probably need a look too. No test can observe a change in behaviour. The check is that the app still compiles, the banner ad still loads, and tapping back still calls finish().